The activity screens, including the clinical signs screen, still wrap every findViewById result in explicit casts such as (Toolbar) and (TextView). These casts are redundant noise that lint flags. Remove them across the activities without changing what any screen shows.

In clinicalsigns.onCreate I inflate activity_clinicalsigns, cast findViewById(R.id.toolbar) to Toolbar, and install it with setSupportActionBar. I then enable the up arrow and cast findViewById(R.id.cs2) to TextView so I can set signs on tx1. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. This probably relies on compileSdk being 26 or higher, and I still need to confirm that in the build configuration. I am dropping the casts rather than suppressing the lint warning because that also removes clutter. The same cleanup applies to homepage, spatialmaps, vectormaps and data_acess1. The String[] casts on getdisspin and gettalspin there only go away if those methods already return String[], which I need to check.

Behaviour should not change at all. The getSupportActionBar call must stay after setSupportActionBar, as the existing comment says. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still shows its toolbar with the up arrow and its text.